The layer-drag test helper in the strip activity tests doesn't drag the way a real finger does. It sends one down, one jump straight to the target row, and one up, all at the same instant. Its coordinates have no screen offset, and no time passes for the drop animation to finish. A test built this way can pass while real drags on a phone misbehave, or fail for reasons a user would never hit. I want the drag tests to deliver touches the way a device does, so the layer-reordering checks reflect what users actually get.

Today the drag helper works out the handle's centre and the target row's y. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to layerList through ev, then idles the main looper for 100 ms. Three things differ from a phone. The whole move happens in one event. No time passes between events. The raw coordinates equal the view-local ones, as if the list sat at the screen's origin. Drag logic that relies on raw coordinates, on velocity, or on small step-by-step moves is probably not exercised this way. The drop also animates with a task that keeps re-posting itself until its time is up. Idling for a fixed duration may not show that it behaves frame by frame.

I'll add a small helper, touchList. It reads the list's location on screen, builds the event at screen coordinates, then offsets the location back to local before dispatching. That way getRawX/getRawY carry the screen position, as they do for a finger. I'll use that helper for every event. The move becomes ten steps, each one a 16 ms idle followed by a MOVE at an interpolated y. A 16 ms idle also comes before the UP. After the UP I run queued tasks one at a time, calling ShadowSystemClock.advanceBy for 16 ms before each one. I stop when the looper is idle, with a cap of 200 iterations so a runaway re-posting task can't hang the test. The old 100 ms idle stays as a final settle.

I'm not just idling longer after the UP. That would let the animation jump to its end in one go and hide any frame-dependent mistakes. The tests using this helper, such as draggingLayersKeepsEveryLayerOnTheCanvasInListOrder, should now check the final order under realistic input. The drag code itself may still need a look if it fails under these events.